A text field placed inside a focusable row does not act focused when that row is selected. It shows no highlighted frame, no blinking caret and no input-mode label, and it does not start out ready for in-place typing. Multi-tap input has a second problem: pressing clear while a character is still pending does not remove it, because the character gets committed anyway. Replacing the text while a character is pending also runs that character through a commit first. The field should look and behave focused whenever its row has focus, and a pending character that is cleared or replaced should simply disappear.

Everything focus-related in TextInput currently checks `isActive()` on the field itself. This covers the caret blink in `processEvent`, the frame colour, `showCaret`, the hint suppression and the mode label. When the field sits inside a SelectableGroup, the row is the thing that becomes active, not the field, so all of those checks stay false. SelectableGroup is gaining a static `hasFocus(Widget)`. It walks up the parent chain and returns true as soon as some widget in the chain is active. It stops with false at the first attached widget, so focus does not leak past the row boundary. I'll switch every one of those checks to `SelectableGroup.hasFocus(this)`. I prefer that to ChoiceItem's old trick of also checking `getParent().isActive()`, which only reaches one level up. A field inside a Layout inside a row is two or more levels down.

I'm also changing `editing` to start as true. With wrapFocus now forwarding FIRE, LEFT/RIGHT and typing to the inner widgets, the field should take keys in place as soon as its row is focused, rather than waiting to be switched into editing. I still need to check how the paths that toggle `editing` (the TextBox opening, `oldText` restore) behave when it starts as true.

Now the multi-tap bug. The model's `deleteChar` sets `pendingChar = -1` and then calls `keypad.commitIfPending()`. The keypad still holds its own pending character. It calls back into the model, whose commit branch sets `pendingChar = -1` and inserts `ch` whenever `ch != -1`. So clearing a pending character actually types it. `setText` has the same shape: it commits the pending character into the old text before truncating. That result gets thrown away, but it still goes through `insertChar` and whatever follows from a length change. The cleanest fix inside this class is a `discardPending` flag. I set it around `commitIfPending()` in both places, and the commit branch skips the insert while it is set. The keypad still clears its own state the normal way, so MultiTapKeypad does not need a new cancel entry point. After the discard, `deleteChar` also has to call `invalidateRegion()`. The displayed text drops the pending glyph, but nothing else would trigger a repaint on that path.

For edge cases, the flag has to be reset straight after the call so later timeouts and key presses commit normally. It is a plain field, so a commit happening for some other reason in the middle of the call would also be discarded. That seems acceptable, but it is worth a look. If nothing is pending, `commitIfPending` should presumably do nothing and the flag has no effect. `maxSize` truncation in `setText` is unaffected.

Tests should cover a few things. Type a multi-tap character and press clear before the timeout: the text must be unchanged, the caret must not move, and a repaint must be requested. Call `setText` while a character is pending: the result must be exactly the new string. A later key press must still commit normally. For focus, put a field inside a Layout inside a SelectableGroup, activate the row, and check that the caret blinks, the frame uses the focus colour and the mode label is drawn. Then move focus off the row and check that all three go away.